Video caching opens its own HTTP client instead of using the one every API service already shares. Downloads therefore keep a separate connection pool and thread resources, and they ignore whatever configuration the shared client carries. Video downloads should go through the same client as the rest of the network layer.

Right now VideoCacheDownloader builds its own OkHttpClient as a field with default settings. fetch uses it to request the video URL with a User-Agent header and writes the body to a temporary file. Meanwhile APIAdapter already keeps a lazily created sharedClient, reached through a private getClient() that uses double-checked locking. So the app holds two pools, and the downloader misses any interceptors, timeouts or other settings that getClient() applies. I probably need to check which settings those are, because video bodies are large, and a short read timeout tuned for API calls could now cut off downloads.

Another option is to copy the shared client's setup into the downloader, or to derive a client from it with newBuilder(). Simply calling the same instance is the smallest fix and keeps one pool, so I'll make APIAdapter.getClient() public and document that downloads share it. After that the downloader's client field and its OkHttpClient import can go. A test should confirm that fetch uses the shared instance and that a failed response still returns false without creating the cache file.